The debit card screen for linking accounts to a card, or unlinking them, no longer builds. It still depends on the old `common` package for its account-selector listener, confirm services, page types and add/remove values. It also calls base-class, view and callback methods under names the current `app.core` layer no longer uses. The screen needs to compile against `app.core` again and keep behaving exactly as before. That means the same add/remove radio choice, the same selector switching, and the same confirm service and confirm page for each path. This matters because the card's account-linking flow is unusable until it builds.

Right now `DebitAddRemoveAccountActivity` implements `common.AccountSelectorListener` and overrides `setPageData`, `onAccountSelected` and a public `onContinueClicked`. It tags its two selectors with `TransactionPage.ADD_ACCOUNT` and `TransactionPage.REMOVE_ACCOUNT`. The two radio items carry `TransactionTypeValues.ADD` and `REMOVE`. The screen reads the checked item via `transactionTypeSelector.dataItems`, the chosen account via `getSelectedAccount()`, and fills its views with `setHeaderItems` and `setItems`. The service callbacks override `onResponse`, and the success path opens `openConfirmPage`. Other screens are moving onto the `app.core` equivalents at the same time; the address entry screen, for example, switches to `setItemSelectListener` and `clear()`. So this is the same mismatch and not a one-off.

The fix is to move each reference to the name `app.core` uses and change nothing in the logic. Implementing `AccountInfoProvider` replaces the old listener, and its callback is `onEvent` with the same parameters; the body stays empty. `setPageData` becomes `applySavedData`, and it still has to run before the content view is built, because `createContentView` reads `entryOutput`. The view calls become `populateRows`, `addItems`, `items` and `getDataObject`. The success callback becomes `onSuccess`, and the navigator call becomes `openTransactionConfirm`. The continue hook becomes `onSubmit`, declared protected. Java will not let an override narrow visibility, so the base class probably declares it protected. I still need to check that signature.

The bigger question is the constants. The old code had two sets: page types for the selectors and confirm pages, and separate string values for the radio items. `RowTypeConstants` offers `debitCardAddAccount` and `debitCardRemoveAccount`. I could have looked for a separate pair just for the radio values. But the radio value is only ever compared within this class, so using the same two constants everywhere is simpler and ties each radio choice directly to its selector and confirm page. It does need those constants to be strings, since they go into `setDisplayValue` and are compared with `String.equals`. I still need to check their declared type.

The edge cases stay where they were. When nothing is checked, `getSelectedIndex()` returns a negative value, the selected value becomes the empty string, and both the checked-change listener and `onSubmit` fall through to the remove branch. Add is still first and preselected. The casts to `DebitCardAddRemoveAccountEntryMobileOutput` and `TransAccountMobileOutput` stay as they are, so a bean of another type still fails the same way. The callbacks still build a fresh `AccountDetailNavigator` around a weak reference to the activity. The error behaviour and the null second callback also stay the same.

Beyond this file, anything that called this activity's old `onContinueClicked` or `setPageData` by name needs a look. So does any code that still feeds `TransactionPage` values into `AccountDetailNavigator`, because it should agree with `openTransactionConfirm`. The `common` imports should be gone from all the screens being moved, or the build will still fail somewhere else.

A test should check the behaviour, not the names. With the add item checked, the add selector is visible and the remove selector is gone. `onSubmit` then sends the add selector's `itemValue` through `AddAccountConfirmService` and opens the confirm page under `debitCardAddAccount`. With remove checked, the same holds for the remove selector, `RemoveAccountConfirmService` and `debitCardRemoveAccount`. With nothing checked, the remove path runs. An empty connected-account list should leave that list hidden.